The shared click listener that routes taps by action id is cluttered with dead code. Several of its cases copy a constant from the host activity into a local variable, such as AbonnementActivity.DEFAULT_MODE or SignatureActivity.DEFAULT_INDEX, and never use it. These locals add noise, raise unused-variable warnings, and tie the listener to activity constants it has no need for. I want them gone while every button does exactly what it does today. The similar listeners and callbacks elsewhere in the app should get the same tidy-up.

Each case in the switch on actionId casts target to its activity, which gives it a host. Many cases then declare a local holding one of that activity's static values. Case 0 copies AbonnementActivity.DEFAULT_MODE, case 1 copies BailleursActivity.ZERO_INDEX, case 2 copies BanqueActivity.DEFAULT_VALUE, and cases 9 and 11 through 16 do the same. Case 14 declares its local final. None of these names is read again. The real work in each case comes after the local: calling copyIdAndConnect("PRO"), showing the landlord or rappel dialog, building the AlertDialog, starting LoyersActivity, or calling finish().

Nothing explains why the locals are there. They behave like leftover scaffolding. Reading a static field on a class whose instance is already in hand has no visible effect: the activity class is loaded by the time target is cast to it, and these look like plain int constants. Deleting the declarations therefore does not change behaviour. Deleting is better than the two obvious alternatives. Marking the locals unused or suppressing the warning keeps the noise. Routing the values into a call would invent a meaning they never had.

Each case body sits in its own braces, so duplicate names across cases, like DEFAULT_VALUE in cases 2, 9 and 15, never conflicted, and removing them cannot cause a clash either. Case 15 has odd indentation. I leave it as it is, because layout is not what this work is about. The comments describing each button's behaviour stay, and so does the try block in case 9 around generateSchedulePdf.

Other listeners follow the same pattern, and I clean them in the same pass. ActionClickListener, ActionClickListener4, DialogActionListener and AbonnementCallbacks all have dead reads of activity constants. Some of them also call getClass() on the freshly cast activity. In DialogActionListener, strArr2 is initialised from BiensActivity.PROPERTY_TYPES. I point it at BiensActivity.TYPES instead, and anything else still referring to the old name needs the same update. Once no listener reads constants such as DEFAULT_MODE, ZERO_INDEX, INITIAL_VALUE or DEFAULT_STATE, they may be unused inside their activities as well. That still needs a check before anyone removes them there.

The first thing to confirm is that everything compiles. After that, a test should pin down the dispatch for each action id. Id 0 should reach copyIdAndConnect("PRO"), and id 1 should call showLandlordDialog(null). Id 12 should start LoyersActivity, and id 16 should finish SignatureActivity. Id 2 should show the confirm dialog, whose positive button is wired to ConfirmActionListener action 0. That shows the cleanup left the routing untouched.